Android Studio and lint flag every `findViewById` call in the adapters, fragments and dialog helpers with a "redundant cast" warning. Each call result is wrapped in an explicit `(TextView)`, `(EditText)`, `(ImageButton)` or similar cast. This noise hides warnings that matter and makes the view-binding code harder to read. I want these casts gone across the app, including the reference list adapter, wherever the target type is already fixed by the variable being assigned. The screens and dialogs must behave exactly as they do now.

In the reference adapter, `getView` builds a view holder. It casts each `convertView.findViewById` result to `TextView` or `ImageButton` before storing it in a typed holder field. The edit dialog does the same with `promptView.findViewById` for the name, designation, organisation, email, phone and id fields. The project probably compiles against a platform where `findViewById` is declared generically, returning `<T extends View> T`. If so, the compiler infers `T` from the assignment target, and the explicit casts add nothing but a lint warning. I still need to confirm the compile SDK level before relying on that.

So I drop the casts and keep the declared types on the left: `final EditText nameInput`, the holder's field types, and so on. The runtime check does not disappear. The generic return is still checked against the target type. A layout that put the wrong widget under an id would still fail with a `ClassCastException` at the same point. Where the call wraps onto a second line after `promptView`, only the cast goes; the chained `.findViewById` stays as it is.

The same cleanup belongs in the language, experience, profile and single-item adapters, in the others fragment, and in the PDF dialog code, so the warning clears across the app and not in one file. One edge case is a result used directly as an expression, such as an argument or a method receiver, with no typed variable to infer from. There the cast is still needed, so I only touch plain assignments. Nothing behavioural should shift. A test should inflate each row layout and dialog, confirm every field is found and filled as before, and confirm the build no longer reports redundant casts.